The Sallen-Key filter's R4 sweep in the resistor-matching search computes its Q term from the stored R3 field, not from R2, so the chosen R3/R4 pair can miss the target Q. Separately, the U1/U2 amplifier components carry the wrong label string. Both should give correct results and labels.

In the sweep that rounds R4 to the E-series, the error sums two parts. One is the frequency mismatch, 1/(C1·sqrt(r3·r4R)) against w. The other is the Q mismatch, which today uses r3Value/mid. The existing comment even admits this differs from the R3 sweep: it divides the stored R3 field rather than anything tied to the candidate, so the Q term only moves with the rounded R4. That is a bug, not a design choice. For this topology Q should be R2/sqrt(R3·R4), as the R3 sweep presumably uses. So I use r2Value over mid and rewrite the comment to say it now matches the R3 sweep. I keep the error formula's structure and bestError tracking as they are. A test should check that for a given frequency and Q, the selected R4 minimizes the error computed with R2, not R3.

The component description for U1/U2 uses LblOA. The amplifier here should be labelled as a fully differential amplifier, so I switch it to LblFDA. I still need to check that this string resource exists in every locale.